The decibel logging in the recording loop is unreliable. It sums squares over the whole buffer even when a read returns fewer samples, so stale data gets counted. When a read fails or returns nothing, it divides by zero or a negative count and logs garbage. Volume should only reflect the samples actually read.

Each pass of the loop calls owner.audioRecord.read into buffer with AudioRecorder.BUFFER_SIZE and keeps the return value in r. It then accumulates buffer[i] * buffer[i] over buffer.length, divides that sum by r, and logs 10 * log10(mean) as the decibel value. r is the number of samples actually read. It can be smaller than the buffer, or zero, or a negative error code. So the sum picks up leftover samples from earlier reads, and the division can give infinity, NaN, or a negative mean, which makes the log meaningless.

I want the squaring loop to run only up to r, so that only fresh samples count. A non-positive r never enters that loop. I also want the mean, volume and Log.d call wrapped in an r > 0 check, so a failed or empty read simply skips logging. I'm not adding error handling for the negative codes, because skipping quietly is enough for a diagnostic log. The rest of the loop, including the roughly ten-per-second wait on owner.lock, stays as it is.

Even with r > 0, an all-zero read still gives log10(0), which is negative infinity. Catching that would need a separate check; this change does not address it. A test should feed a short read with stale non-zero data past r and check that the computed mean uses only the first r samples. It should also feed reads returning 0 and a negative code and check that no volume is logged.